When I open the Ongoing bookings screen from the main menu, the toolbar title does not change to say "Ongoing", so it is unclear which screen I am on. The same happens on the History screen. Each bookings screen should show its own name in the toolbar.

Right now OngoingFragment's onCreateView finds its views, builds a SessionSharePref and calls sendOngoingRequest. Nothing in it touches the activity's toolbar, so the title stays at whatever the host set before. MainActivity exposes toolbar_title as a static field. The simplest fix that fits that pattern is to set R.string.ongoing on it from onCreateView, right before the request goes out. Going through getActivity() and a cast would be more decoupled, but the static field is what exists. Setting the title in onCreateView also covers the case where the view is created again, since the title gets reapplied each time.

HistoryFragment needs the same one-line change using R.string.history, and both fragments need to import MainActivity. The test should click menu_ongoing and menu_history and, after the lists load, check that the toolbar text reads "Ongoing" and then "History".